The sale-order and purchase-order tests in OrdersJobTest each carry their own copy of the same steps: open the partner picker on the order creation screen, wait for a named partner to appear, tap that row, and then wait until the order-lines screen has finished loading. The copies differ only in which partner they pick. Because the flow is duplicated, any change to the picker or the lines screen has to be fixed in two places, and the tests are harder to read. I want the steps in one place, taking the partner name, with no change to what either test checks.

Today two tests in OrdersJobTest go from SalesOrderCreationActivity to a loaded SaleOrderLinesActivity by the same route. One is the sale-order test, which picks "Azure Interior" after filling in the city. The other is createsAPurchaseOrderForAVendorWithAScannedLine, which picks "Wood Corner". Each one taps customer_manual_input_button and waits until picker(create) exists and its dialog's decor view shows the partner name. Then it takes the dialog's R.id.list ListView, finds the row with row(...), and fires performItemClick with indexOfChild for the position. After that it starts the next SaleOrderLinesActivity and idles until the id_content fragment exists and reports isLoadComplete(). The only difference between the two copies is the partner string and the local variable names, customers versus vendors.

The problem is maintenance, not behaviour. A change to how the picker is opened or how the lines screen signals readiness would have to be made in both places. The repeated block also hides what each test is really about, which is scanning lines and answering quantities. The createsAPurchaseOrderOnOdoo11 test calls the purchase-order test directly, so it would pick up the fix too.

I'll pull the sequence into one private method in the same class. It takes the creation activity and the partner name and returns the loaded lines activity. Each test keeps its own setup up to the point of picking a partner, then gets `lines` from the helper, and the scan and answer steps after it stay unchanged. I could move the helper up into JobTest so other job tests can use it. But it depends on sale-order types such as SalesOrderCreationActivity, SaleOrderLinesActivity and SaleOrderLinesFragment, and I only know of these two callers. Keeping it local is the smaller move. If another test class needs it later, it can be promoted then. I'll name the list variable `partners`, because the method serves both customers and vendors.

The details to keep: the sale test still waits for customer_manual_input_button to appear before calling the helper, and that wait stays outside the helper. The purchase test never had that wait, so putting it inside would change its timing behaviour. The lambdas capture `create` and `partner`, and both are effectively final parameters, so that compiles. The helper has to return only after the load-complete wait, because the callers immediately cast fragment(lines, R.id.id_content) to BaseScannerFragment and scan into it.

No production code changes. The helper is not a new test in itself. The existing tests, including the Odoo 11 variant, should still pass with the same assertions, which shows the shared flow picks the right partner and hands back a loaded lines screen for both a sale order and a purchase order.